The player component factory builds one controller state per native player and passes it its whole set of collaborators: context, lifecycle, event handlers, dispatchers, progress reporter, session state and so on. The controller state cannot be built that way today. The progress reporter also fails against it. It reads the attached player under the field name `source`, it needs to ask whether the page's play started playback, and it needs to be pointed at the player it reports on. I want the factory and the reporter to work against the controller state, with seek behaviour taken from the factory's flag.

Today `ControllerState` has one constructor, taking a `PlayerBridge` logger, a `UrlResolver`, a `Handler`, the `PlayerHost` and the `SetupListener`. When it is attached, `onAttached` stores the `Listenable` in a field called `attachedPlayer`. `isActive` compares the setup listener's `setupResult` with `this`. The progress reporter's tick reads `controllerState.source` when it builds its `RangeEvent`, and that name does not exist on this class. Nothing lets the reporter ask about play state, and no path sets the reporter's `player` to a controller state. That is the need: the factory's call and the reporter's reads have nothing to bind to.

I'll rename the field to `source` rather than keep `attachedPlayer` and add a second field beside it. Two fields would drift apart, and `onAttached` should only ever write one. Any other reader of `attachedPlayer` elsewhere in the tree still needs a look and must move to the new name. I'll also add an `isPlaying` accessor over the existing `playing` flag. The reporter only needs a read, so exposing the flag itself is not warranted.

For the factory I'll add a constructor with the full argument list the factory passes. Some parameter types have unclear names, such as `a_2` and `t_2`, and I'll keep them as the factory passes them. It delegates to the existing constructor, with the `SessionState` in the resolver slot. The session state is what resolves source URLs, so it is probably a `UrlResolver`, and I should confirm that. The constructor then sets `useDefaultSeek` from the flag and assigns itself as `progressReporter.player`. I could leave that wiring to the factory after construction. But the reporter is one per player, and doing it here means no factory path can forget it. The remaining collaborators are accepted and not stored, because nothing reads them from this state. Storing them would only add fields nobody uses.

There are edge cases. Assigning `this` to the reporter from the constructor lets the reference escape. It is the last statement, after delegation has set every field, so a tick that lands right away still sees a built object. If a reporter were ever shared, the last-built state would win. I'm relying on the one-per-player rule here. `useDefaultSeek` has to be a writable field on this class or on `BasePlayerState`, and I should check that. The reporter still skips sending when `controllerState.player` is null, and that check should keep working. The position and duration getters it calls also need checking against this class's names.

Tests should pin down several things. `onAttached` makes `source` return the listenable. After the new constructor runs, the progress reporter's `player` is the new state. `useDefaultSeek` matches the flag passed in, for both true and false. `isPlaying` follows `playing`. `isActive` still holds only when the setup listener's result is this state.